The flight details screen and the flight views still use the aircraft model's old API: the private-aircraft check, the type-name field, and the payload accessor for aircraft information. The model now exposes these under other names, so both places need to move to the current API. On-screen behaviour must stay exactly the same: type text, the private label, and the airline subtitle.

Right now the details screen works out two strings. If the aircraft is null or not private, the type comes from the payload's aircraft information (getTypeDescription). If that is missing, it falls back to the aircraft's typeName, with an empty string treated as null. Private aircraft use typeName alone. Then a private aircraft gets the private_ string resource as its airline label. Otherwise the airline name is used, then the operator airline's name, and it may stay null. The model has moved: isPrivate becomes hasSpecialFlag, typeName becomes planeType, and getAircraftInformation on the payload becomes getAircraft. So I rename the calls in place and change no branch.

One edge case matters. In the private branch, planeType is read with no null check before length(), just as typeName was, so if the new field can be null that path can throw. This is worth checking, but I keep the logic as it is. The flight views file needs the same renames, and I should search for other callers. A test should show four things: a private aircraft with an empty planeType gives a null type and the private label; a non-private aircraft uses the type description first; the fallback still works when the description is missing; and the airline name still falls back to the operator's name.